Equality checks in the auth domain classes, such as Authorized, go through a null-safe helper that lives in an ML Kit barcode package and has the unclear name `ob.d`. Domain code should not depend on a barcode library for plain equality. These checks should use the standard Kotlin runtime helper, and their behavior must stay the same.

Right now `Authorized.equals` compares `domainConfig`, `accessToken`, `refreshToken`, `refreshExpires` and `currentProjectId` through `ob.d`, a static from `com.google.android.gms.internal.mlkit_vision_barcode`. `accessExpires` is compared directly with `==` as a primitive. `ob.d` is probably a null-safe equals, but its name tells nothing, and it ties an auth API class to an internal package of a barcode SDK. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison and already comes with the Kotlin runtime. Switching to it keeps the semantics and drops the odd dependency. I keep the primitive comparison of `accessExpires` and the field order as they are, so nothing changes apart from the helper.

The same pattern shows up in other classes, including `AuthorizedEntityV1`/`V2`, `AuthorizedState`, `Tokens`, `TokenResponseEntity`, `Failure` and `Normal`, so I change them together. Some of those files still import `nb`, and that import stays. A test should check that equals still holds for null and for matching nullable fields, and still fails when any single field differs.